When a gallery category fails to load, the error handler in the gallery category view model does nothing with the exception, so the failure disappears without a trace. The failure should show up in the logs with the category id and the cause, so that problems can be diagnosed.

In GalleryCategoryViewModel the subscription that loads a category sets titleLiveData and itemsLiveData on success, but the error lambda `th -> { }` is empty. Any exception from the load is dropped. The screen just stays empty and nothing in logcat says why. I want the error callback to record the failure with enough context to act on. That means the idCategory being loaded and the throwable itself, so the stack trace is kept.

The lightest way is an android.util.Log.e call with a tag named after the class. Pushing an error state into a LiveData would also change what the UI does, and that is a separate decision. Rethrowing from the handler would crash the app. The tracker call after the subscription does not depend on the load result, so it stays as it is. The only other change is importing Log.